The PPT history list adapter has fallen out of step with the shared recycler adapter base class. It still uses the old context field and the old refresh call, so it no longer lines up with the other adapters and fragments that already use the current base API. The history list should build against the current base API again, with no change in behaviour: edit-mode checkboxes, their backgrounds and select-all should work as before.

Today the adapter's bind code picks the checkbox background through `mContext.getDrawable`. It uses the selected selector for editable tasks and the `sel_pic_d` mipmap for non-editable ones, which are forced unchecked. The select-all method sets `allSelected` and then calls `refreshData()`. `loadCover` also declares a local `AiPPTTaskPoller.Companion` that it never uses. The rest of the code around these adapters is moving to one naming scheme. The level-2 and level-3 PPT adapters now call `setData` and `notifyDataChanged`, and they already pass `context` to nested adapters. The fragments use `activity` in place of `mActivity`. So this adapter probably refers to members that the base class now names differently.

The fix is to rename, not to rework anything. I switch both drawable lookups to the base class's `context`, and I replace `refreshData()` with `notifyDataChanged()`. The order stays the same: `allSelected` must still be assigned before the refresh, so that `convert` sees the new value. I will update the comment there so it no longer names the old method. I could keep a private `mContext` alias instead, but that would only hide the mismatch, and the sibling adapters have already moved to the shared names. The unused companion local can go too, because nothing reads it. The lazy creation of the DAO session after it stays as it is.

To test this, I would check that the adapter builds against the base class. In edit mode, editable rows should show the checked selector and follow `allSelected || entity.checked`, and non-editable rows should stay unchecked with the mipmap background. Turning select-all on and off should redraw every row with the new state.